The settings screen's view setup casts every result of findViewById to its concrete type (RelativeLayout, TextView). On current SDKs these casts are redundant and draw lint warnings. The same noise sits in other activities, such as search and record. The settings screen should do the same view binding without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In initViewsAndEvents, SettingActivity looks up rlLanguage, tvLanguage, rlCache, tvCacheSize, tvTerms, tvPrivacyPolicy, tvAccountDeletion, tvLogout and tvDmca, and casts each one explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference work from the field types. I am not introducing view binding or a helper method. That would be a much larger restructuring, and a cleanup like this should stay mechanical.

The one thing to check is that each field's declared type matches what the layout actually inflates for that ID. Otherwise a mismatch that used to fail at the cast now fails at the assignment, and it is still a runtime ClassCastException either way. The listener wiring that follows, such as rlLanguage.setOnClickListener(this), stays as it is. I am making the same change in SearchActivity and RecordActivity so the pattern is consistent. No new test is needed. Opening the settings screen and tapping each row should behave exactly as before.